The Robolectric tests for the page's JS bridge carry labels like "J19", "J21–J24", "J25", "J26/J27" and "J30–J32" in their Javadoc and KDoc comments. These codes point at nothing a reader of the code can find, so they add noise and send people looking for a list that is not in the project. The class and method comments should say what each test covers in plain words, with no job numbers, so the tests read on their own. Test behaviour must stay exactly as it is. Only the comments change.

Today the doc comments in BridgeModulesTest mark each test with a code. The class comment reads "The JS-bridge modules (J19-J24, J33) called through NativeRouter…". The method comments start with "J19 navigateTo…", "J21 toast and vibration…", "J22 getCurrentPagesSync…", "J23 canIUse…", "J24 memory and persistent storage…" and "J33 onWorkerAttendance…". The Kotlin tests follow the same pattern. NetworkModuleTest carries J25, MediaJobsTest carries J30–J32, and DeviceAndWeChatModulesTest carries J26 and J27, plus a method comment that mixes J27 and J23.

The codes reference an outside numbering that nothing in the code defines. Someone reading "J23" next to a test about the app's log being shared to WeChat cannot tell what it means. Wherever that list lives, it will go stale while the comments stay. The text after each code already says what the test checks, so the code carries no information.

I have two options. One is to define the codes somewhere, such as a table in a README. The other is to drop them. I drop them. Keeping a mapping just moves the problem. The descriptive text is already good enough, and in most places only the leading token needs to go, with the first letter capitalised when the sentence now opens on it ("Toast and vibration…", "A modal answers…", "Memory and persistent storage…"). Comments that begin with an API name such as navigateTo, getCurrentPagesSync, canIUse or onWorkerAttendance keep that name's casing. Where two codes are joined inside one sentence, as in "J26 phone, clipboard and contact picker; J27 the WeChat module", I keep the semicolon structure and just strip the tokens, so the sentence still separates the two topics.

I won't touch test names, assertions, imports or the runner annotations. The Robolectric setup and the GraphicsMode annotation on MediaJobsTest stay as they are. Other test files probably carry the same kind of labels, so I should grep the test sources for the pattern "J" followed by digits in comments to catch the rest, without hitting identifiers or string literals.

No new test applies, since this is comment-only. The check is that the suite still compiles and passes unchanged. A final search for leftover J-number tags in comments confirms none remain.